Screens across the app report errors and prompts through a helper called `dial`, whose name suggests placing a phone call rather than showing a short message. The community list's empty-keyword prompt and its load-failure message are examples. Call sites should read as what they do, so the intent is obvious and nobody mistakes them for telephony.

In the community list fragment, two places go through `dial`. One is the search refresh: when the tag key is "search" and the keyword is empty, it shows "请输入关键字" and returns. The other is the request `onError`, which passes `e.getMessage()` after finishing or failing the load-more state. The name is unclear for a message helper. The same pattern repeats in many fragments and activities, including VideoFragment, HomeFragment, MeFragment, ActLogin and ActCommunityDetail, plus `catch` blocks in the detail screens. So I rename the call everywhere to `showToast` instead of wrapping `dial` locally in each class.

Only the call changes. The text passed stays exactly the same, and so does the surrounding control flow: the early return, the refresh and load-more calls, and `setTitleText(2)`. `showToast` has to exist on the base fragment and activity classes. I still need to check whether any `dial` callers remain before retiring it. A test should confirm that an empty search keyword shows the prompt and skips the refresh. It should also confirm that a failed request still shows its message after `loadMoreFailed`.